The personal works tab shows the wrong user's works when more than one instance exists, for example after opening a second profile or when the fragment is recreated. The user id is lost or overwritten between instances. The background loader can also crash when the activity has already gone, when the server reply has no "data" object, or when the HTTP reply fails. Each instance should keep its own user id across recreation, and loading should fail quietly instead of crashing.

Today `newInstance` writes the id into a static `mid`. Every instance of `PersonalWorkFragment` therefore shares one value, and the last call wins. A second profile opened on top of the first makes the first one load the wrong person. After process death the static is empty, because the system rebuilds fragments through the no-arg constructor and never calls `newInstance`. I'll make `mid` an instance field and pass the id through a Bundle with `setArguments`, which the framework saves and restores. I read it back in `onAttach`. That runs before any loading, and the arguments are already there at that point. I guard against null arguments.

`getDate` runs off the main thread and calls `getActivity().runOnUiThread`. If the user leaves before the response arrives, `getActivity()` is null and this is an NPE. I'll grab the activity once, return if it's null, and only then post. I also mark `getDate` synchronized, since overlapping loads share `personalInfo` and `page`. A reply without a "data" object currently NPEs on `optJSONObject("data").toString()`. I'll throw a JSONException instead so the existing catch handles it. I'm assuming the catch covers JSONException; that needs a check. When the response is not successful I close it before throwing, so the connection isn't leaked.

A test should build two instances with different ids and check that each keeps its own. It should also check that a recreated fragment still has its id. Loading should survive a detached activity and a reply missing "data".